In the import helper that builds employee/position/org lookup parameters, the map built for each query entry carries the meaningless name `map1`. Give it a name that says what it holds, so the lookup flow is easier to read and review, with no change in behaviour.

Inside the forEach over erManQueryParamList, each ER-man query parameter becomes a HashMap. The map gets the keys "number", "position", "adminorg" and "job", filled from the employee, position, department and job numbers. Each map is added to params, and params then goes to getAllEmporgRelIdListByInitParams. The logic is fine. The problem is only the local name map1, which tells a reader nothing about the map's role as a query parameter for the employee-org relation lookup.

I'm renaming it to queryParam. It fits the lambda argument erManQueryParam and the list name params, so the flow reads clearly. I'm not extracting a helper or a typed object, because that would widen a change that is only meant to make the code easier to read. The variable is local to the lambda, so no other code is affected. The keys, their order of insertion and the call that follows all stay the same. No new test is needed, and existing tests of the import lookup should pass unchanged.